Across the constant-setting enums, the string conversion methods store each result in a throwaway local variable and then return it. This adds noise to otherwise trivial methods, and the style is inconsistent from enum to enum. Each method should return its result directly, with exactly the same behaviour as before.

In CommonLayoutAutomaticOrientation, getValueAsString calls toString() into a local and returns it. getSetting and the static parseValueAsString each call CommonLayoutAutomaticOrientation.valueOf into a local and return that. None of these locals is used for anything else, so they add nothing. The sibling enums, such as CommonRenderingColorMode, CommonDrawingMirroring and CommonMediaSelection, follow the same pattern, with or without final. I will return the expressions directly throughout, keeping the explicit CommonLayoutAutomaticOrientation.valueOf qualifier here. Merging parseValueAsString into getSetting would change the public API, so I am not doing that.

Behaviour must not change. The existing comment on getSetting still holds: valueOf accepts only the exact, case-sensitive constant name, throws IllegalArgumentException for unknown text and NullPointerException for null. The signatures and throws clauses stay as they are. A test should check that every constant round-trips through getValueAsString and parseValueAsString, and that bad input and null still raise those same exceptions.